When pulling to refresh the video list, the spinner can stay stuck and old rows can linger. This happens when the server returns an empty page, when the response fails to parse, or when a refresh fails while the list has been scrolled past page one. A refresh should always end its loading indicator and show the current results, even when they are empty. A failed refresh should clear stale rows, just as a failed first load does.

Right now, an empty `videoPage.data` response only rolls `curr` back and calls `setNoMore(true)`. On a refresh (`type == 1`) it never clears `videoBeansList` and never calls `refreshComplete()`. The stale rows stay and the header spinner keeps spinning. The catch block for parse exceptions has the same gap: it rolls back `curr` but completes neither the refresh nor the load-more. In `onError`, the decision to clear is made by checking `curr == 1` after the rollback. That ties it to page position and not to what the user did. A refresh issued after `curr` has advanced, if it does not reset `curr`, probably fails that check and leaves old data in place.

I'll key everything off `type`, since it already says whether this is a refresh or a load-more. On an empty refresh I clear the list, set a fresh `FVideoAdapter`, and call `refreshComplete()`, matching how the error path rebuilds the adapter. In the catch block I call `refreshComplete()` or `loadMoreComplete()` depending on `type`. In `onError` I replace `curr == 1` with `type == 1`. A test should cover four cases. An empty refresh ends with an empty list and no spinner. A failed refresh clears the list. A failed load-more keeps the existing rows. A parse error stops whichever indicator is active.